Several static fields in AppConfig have names that don't match what they store. The app's about details sit in `selectedWallpaper`, the logged-in user in `selectedCategory`, and search text in `userEmail`. This misleads readers and invites bugs. The fields should get names that say what they hold, and the tests should follow.

Today AppConfig keeps the AppInfo built by ConfigTask, or loaded by FavoritesStore.loadAboutDetails, in a field named `selectedWallpaper`. AboutActivity.showAboutDetails reads every about field from it. Other fields are just as off. `selectedCategory` holds a User, `isDarkTheme` tracks login state, and `userEmail` carries the search query. Nothing is functionally broken, but each name points a reader at the wrong concept. I'm choosing names that describe the contents: `appInfo`, `loggedInUser`, `isLoggedIn`, `searchText`. Adding aliases alongside the old fields would leave two names for the same state, so I'm renaming outright.

Since these are public statics, every reader and writer has to move together. That covers ConfigTask, FavoritesStore and its comments, AboutActivity, SplashActivity, MainActivity.logout, and probably other files I still need to check. In this about test, both resets before building AboutActivity must clear `AppConfig.appInfo`. If a reset still clears the old name, the test stops compiling, because AppConfig will no longer have a field by that name. The test should keep pinning down that the online visit fills in the app name and version, and that offline with nothing in memory shows the saved copy.